The feed sources in app.feed2 still return results typed with the custom Completion value, wrapped in the in-house AsyncResult. They should return standard RxJava 3 Singles of Kotlin Unit, so callers and the use-case contracts work with ordinary types instead of a bespoke completion marker.

Today SummaryFeedSourceAlt implements SingleUseCase<Completion>. Its getSingle() returns reactive.AsyncResult<Completion>, built from api.getFollowingPeople(0, 0) and then passed through SwitchConsumer. Its siblings do the same: SummaryFeedSource, the two paged sources, and the FeedSource interface, which is a OneArgUseCase<Int, Completion>. Completion carries no data and only signals that the work finished, so Unit expresses the same thing. I import io.reactivex.rxjava3.core.Single under the alias AsyncResult, and the method bodies keep reading as they do now.

I change the type argument to Unit in every one of these classes and in the FeedSource interface together. A mixed state would not type-check against the shared use-case interfaces. The chain ends in a mapping step, probably via MappingFunction, and that step has to produce Unit now. I need to check that. Callers that compare against Completion or depend on it also need a look. A test should confirm that getSingle() emits Unit once when the request succeeds.